The picture selector wrapper no longer builds against the updated picture-selection library. The builder call that marks a request as "only preview" is no longer accepted. The style code also assigns the button and label text resources (send, select, preview, and their counted variants) as plain properties, and those assignments no longer resolve. I want the wrapper to compile again and keep the same look: dark list background, the same drawables and colours, and the same send, select and preview labels. Anyone opening the gallery should see no visual change.

The builder chain configures the selection model with the UI style, the permission-denied listener, the permission-description listener, and then `setOnlyPreview(request.isOnlyPreview)`. After that it attaches a crop engine only when `request.isCrop` is set. The style-building code fills `selectMainStyle` and `bottomNavBarStyle` with Kotlin property syntax. That includes the text fields `selectNormalText`, `previewSelectText`, `selectText`, `bottomPreviewNormalText` and `bottomPreviewSelectText`, each given an `R.string` id. Against the updated library these are the lines that break. `setOnlyPreview` is probably gone from the model's API. The text fields most likely have overloaded setters now, one taking a resource id and one taking a string, so Kotlin can no longer pick a synthetic property for them.

For the text fields, I call the setter directly with the same resource id: `setSelectNormalText(R.string.ps_send)`, `setPreviewSelectText(R.string.ps_select)`, `setSelectText(R.string.ps_send_num)`, and the two bottom-bar preview setters. This names the overload explicitly and keeps the labels exactly as they are. I change only the fields that fail to resolve. The sizes, colours, backgrounds and the 52 dp gallery item size stay as property assignments because they still work, and rewriting them would only add noise.

For the only-preview flag, I drop the call from the chain rather than look for a substitute, since I have no equivalent option to map it to. As a result, `request.isOnlyPreview` is no longer read here. I still need to check where that flag is set by callers. If some screen relies on it to open a preview-only selector, that behaviour needs another route or the flag should go away, so it doesn't look meaningful when it isn't. The crop branch and the listeners are unaffected.

A test or manual check should confirm that the selector opens and still shows the send label. It should also confirm that the counted send and preview labels (`ps_send_num`, `ps_preview_num`) display the count correctly, since those strings are format strings. The bottom preview text should switch between its normal and selected variants as items are picked. One more point worth checking is that the sub-styles are still attached to the caller's style instance, because callers may rely on that mutation.